When the match screen loads the local user and the repository call throws, the exception escapes the coroutine launched in `viewModelScope` and can crash the app. The failure should instead go through the view model's usual error handling, with no user emitted.

Right now `fetchUser` launches in `viewModelScope` and assigns `repository.fetchLocalUser()` straight to `user`. If that call throws, the coroutine fails and nothing reports the problem through the view model's error path. I want to catch the failure, pass it to `handleException` (which probably comes from `BaseViewModel`), and set `user` to null. The existing `user?.let` then posts nothing to `mUserFetched`.

I can't just catch `Exception` on its own, because that would also catch `CancellationException` and break cooperative cancellation when the scope is cleared. So I rethrow `CancellationException` first and handle everything else. A try expression keeps the assignment in one place. A test should check three things: a throwing repository leads to `handleException` being called and nothing posted, a successful fetch still posts the user, and cancellation is still propagated.